The transition animation callback declares its owner and its observed state holder using unclear, unreadable type names (such as `oO` and `o0Ooo0O`) where the project elsewhere uses standard AndroidX lifecycle types. This makes the class hard to read and to wire up against the animation driver and state providers. It should use the real activity and live-data types, and its behaviour should stay the same.

`TransitionCallback` is a Kotlin `Lambda` implementing `Function1`. Its `invoke` casts the incoming object to `oO` and passes it to `observeState`. That method calls `observe(this.owner, ...)` with an `Observer<AnimationState>`. The `owner` field and constructor parameter are typed as `oooOoOo.oOoOOOoo.oOO0o0oO.o0Ooo0O`. The names tell a reader nothing. The neighbouring classes are moving to `MutableLiveData` and `LifecycleOwner`: `AnimationDriver` now takes a `Function1<? super MutableLiveData<AnimationState>, Unit>`, and `SubjectFactory` produces a `MutableLiveData<AnimationState>`. Because of that, this callback has to accept the same type, or the cast in `invoke` will fail at runtime.

I am making `observeState` take `MutableLiveData<AnimationState>` and changing the cast in `invoke` to match. I am also typing `owner` as `AppCompatActivity` rather than a plain `LifecycleOwner`. The doc comment calls it the current Activity, and an activity also satisfies the `observe` call. The observer body and the other fields keep their current behaviour. Callers that construct `TransitionCallback` probably need a look to confirm they pass an `AppCompatActivity`. A test should check that invoking the callback with the driver's lazily created subject registers an observer bound to the activity, and that it reacts to posted `AnimationState` values.